In the question type list, an item that is not supposed to have a right margin sometimes shows an 8dp right gap anyway, usually after scrolling. The spacing goes wrong as rows are reused. Each item should show a right margin only when its condition calls for one.

Right now the convert logic in RecyQuestionTypeAdapter sets linearParams.rightMargin to CalendarUtil.dipToPx(mContext, 8.0f) on ralayout when a certain condition holds. It never resets the margin when the condition is false. BaseQuickAdapter recycles view holders, so a view that once got the 8dp margin keeps it when it is later bound to an item that should have none. That is why the spacing turns inconsistent after scrolling.

My fix is an else branch that sets rightMargin back to 0 and reapplies the params with setLayoutParams. Keeping the same if/else shape is the smallest change that makes the binding idempotent. I could compute the margin into one variable and set the params once, but that would touch the existing branch for no real gain. I am assuming 0 is the margin the layout XML defines; I should check that in the item layout. A test should scroll a list that mixes both kinds of items and confirm each one ends up with the correct margin regardless of which holder it reuses.